The shop home screen can get stuck with its pull-to-refresh spinner spinning forever. This happens when loading fails and the only feedback is an error message. It also crashes when the banner response arrives with no data. A failed refresh should stop the spinner. An empty banner payload should just show no banner instead of throwing.

Right now a refresh in CommodityFragment clears the product list and then fires two requests, presenter.loadShopBanner(1) and presenter.loadShopMain(). Only showShopMain calls hideRefreshing, so when the main load fails and the presenter reports it through showMessage, nothing sets swipeToLoad.setRefreshing(false). The spinner then keeps going. I'll override showMessage to call super and then hideRefreshing. That catches failures from either request without having to trace every error path in the presenter. The catch is that any informational message also stops the spinner, which I think is acceptable. hideRefreshing already null-checks swipeToLoad, so a message that arrives after the view is gone is harmless.

Separately, showShopBanner calls httpResult.getData().getBanner() directly, so a null data field throws. I'll treat null data the same as an empty list: the existing null/size check then skips banner setup. Tests should cover a showMessage call clearing the refreshing state, and a banner result with null data not crashing.